The shared font helper in ViewUtils is getting a name that better says what it does: it loads a typeface by resource name and applies it to a view. The survey screen binding still calls the old name, so it has to move to the new one with the fonts it applies unchanged.

Today, when dirtyFlags has bit 0x2L set (the full rebind), SurveyBinding calls ViewUtils.setFont three times. headerText gets the string from R.string.roboto_bold, and bodyText and button get R.string.roboto_regular. The button's click listener sits in a separate 0x3L block that I am leaving alone. The helper is probably being renamed to loadTypeface in ViewUtils. Many other bindings make the same calls, including SpecificationBinding, HeaderOkBinding, StoreDealItemBinding and the notification item binding, so every caller has to switch at once. Otherwise the build breaks.

I could keep a forwarding setFont alias, but one name is clearer, and these call sites are mechanical. I keep the same arguments, the same resource strings and the same dirty-flag gate, so fonts are still applied only on a full rebind. A test should check that after a full bind headerText carries the bold typeface and bodyText and button carry the regular one.